In the address management list, the current default address and the others should be told apart by the small mark beside the "常用地址" / "设为常用" label: a filled red dot for the default, a plain ring for the rest. The existing test only checks the row text, so a broken or swapped mark goes unnoticed. Cover the mark in the test of the user's own address list.

Today mineListsTheUsersAddressesWithTheDefaultFirst loads AddressManageActivity, flattens each row's text through rows(list(manage)), and compares that to a string where the first row reads 常用地址 and the second 设为常用. That covers the wording and the default-first ordering, but not the icon on tv_often_address. If the adapter sets the wrong compound drawable, or the same one for every row, the test still passes. I want the assertion to show that the chosen row visibly differs.

I add a small helper, markedChosen, that takes a row view, finds tv_often_address, and reads its left compound drawable (index 0) as a BitmapDrawable. It samples the centre pixel. A filled dot has an opaque, strongly red centre. A ring has an empty centre, so alpha is 0 there, or at least the red does not dominate. The check is alpha above zero and red more than twice green. Checking pixels instead of drawable resource ids keeps the test about what the user sees. The cast to BitmapDrawable assumes the marks are bitmap resources. If they are vector or shape drawables the cast fails, so I need to check how the adapter sets them. The test then asserts that row 0 is marked and row 1 is not, which fixes the mark to follow the default row.